JNI event handlers across the app dispatch on bare integers such as 20002 and 20003 for backup-create progress and state updates. They explain those numbers only in comments, which can drift. Handlers should match on named event types instead, so the code reads clearly and stays consistent with the native event definitions.

In eOperationAccountBackupCreate, OnJNIEventHandle switches on _event.type with the literals 20002 and 20003. It casts to eJNIEventAccountBackupCreateProgress and eJNIEventAccountBackupCreateStateUpdate. A comment above the when is the only thing tying those numbers to their meaning. The same habit appears across many handlers, for example 1200 for the lobby state update, 1501 for the authorization request ack and 5301 for the Azure download start. A typo or renumbering in one place would quietly break dispatch. I'll reference named type constants on eJNIEvent, such as TYPE_ACCOUNT_BACKUP_CREATE_PROGRESS and TYPE_ACCOUNT_BACKUP_CREATE_STATE_UPDATE, and do the same sweep in the other handlers. I'm using constants rather than an enum so the Java callers can keep comparing ints with ==, as eCore does.

Dispatch behavior must not change. Each constant has to equal the literal it replaces, so TYPE_ACCOUNT_BACKUP_CREATE_PROGRESS is 20002 and TYPE_ACCOUNT_BACKUP_CREATE_STATE_UPDATE is 20003. Kotlin's when accepts them as branch conditions whether or not they are compile-time ints. The numeric comment in this handler becomes redundant and could go later. A test should assert that each constant's value matches the number the native side emits.